The device share contact screen refers to its layouts, strings, drawables and colours by raw integer IDs such as 2131492997 rather than by resource name. Nobody can tell from reading the code which layout, title or colour is meant. Any change to the resource set can silently shift those numbers, so the screen may inflate the wrong layout, show the wrong text or crash. The same problem exists in the SOS contact, Wi-Fi settings and group manager screens. Every resource reference there should go through its named resource constant, with the screen's behaviour unchanged.

Today `DeviceShareContactFragment` passes bare integers in most places where it needs a resource. `getLayoutId` returns 2131492997. The top bar gets its title, back icon and button labels from numbers like 2131755447, 2131230887, 2131755301 and 2131755277. The empty view inflates 2131492950 and sets image 2131231185 and text 2131755426. The delete label turns 2131100009 when something is selected. The same file already uses named references in places, including `R.id.iv_tip_logo`, `R.id.tv_tip_message` and `com.zaldemex.baselib.R.color.black40`. The named form is clearly available, and the literals are the odd ones out.

The trouble is that these values are assigned at build time and are not stable. Adding, removing or renaming any resource can renumber the rest. A hard-coded integer then points at something else, or at nothing, and the compiler cannot notice. Switching to `R.layout`, `R.string`, `R.drawable` and `R.color` constants lets the build check every reference and makes the intent readable. Why the literals are there in the first place is unclear, and it does not matter for the fix. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it. The R constants are the only form that tracks the resources.

The risky part is getting each mapping right. 2131755301 and 2131755302 become `common_select_all` and `common_select_any`. 2131755277 and 2131755273 become `common_edit` and `common_complete`. The select-all and edit click handlers decide their branch by comparing the button's current text with `UIUtils.getString` of these same IDs. So each ID must map to one name everywhere it appears, in both the `setText` calls and the `equals` checks. If one occurrence is mapped differently, the label matches neither branch and the click silently does nothing.

The rest of the mapping is straightforward but needs the same care. The layout becomes `fragment_device_share_contact`. The adapter row and header become `item_share_contact` and `item_share_contact_header`, used in both the browse adapter and `setupEditList`. The empty view becomes `empty_view` with `img_empty_share` and `device_not_add_share`. 2131100009 becomes `text_blue`, both in the select-all path and in the ternary inside the edit adapter's click listener. The `black40` references from baselib stay as they are. I should also confirm that the layout keeps `iv_tip_logo` and `tv_tip_message`.

Other fragments carry the same numbers, so the mapping has to agree across them. `DeviceSosContactFragment` uses `empty_view`, `common_edit`, `text_blue` and `ic_topbar_back`. `DeviceWifiSetFragment` uses the select-all, select-any, edit and `text_blue` IDs, plus a top bar colour and title of its own. `DeviceGroupManagerFragment` has header and footer layouts, view IDs and a formatted member-count string. I will convert all of them together so that, for example, 2131755277 means `common_edit` in every file. The remaining screens still need a look for leftover literals.

A test should pin down that the screen behaves as before. In the browse state it should show the share title and edit label, with select-all hidden. Tapping edit should show the edit layout and the complete label, hide back and show select-all. Tapping select-all should turn the delete label `text_blue` and switch to the select-any text; tapping again should revert it to `black40`. After a delete, edit should be invisible when the list is empty. The empty view should show the share image and the message. A check that no integer literal in the 0x7f range remains in these fragments would guard against regressions.